The onboarding test for choosing a training style and then a level only covers the "IRON GYM" path, and it drives the level screen through list and button ids that no longer match that screen. The "CROSS TRAINING" path should be exercised end to end. Picking its first level should return a user whose program category and sub-program level category are both 2, and whose level is the first cross-training level. That way a regression in the second style is caught, not only the first.

Right now the test opens ChooseTrainingStyleActivity_, taps the "IRON GYM" row, waits, and opens ChooseSubProgramActivity_. It then finds a RecyclerView by R.id.mRecyclerView, lays it out by hand, and calls performClick on the first child's R.id.tvSelect. It asserts that category 1 comes back both on the UserData and on the selected sub-program level. I want to switch it to "CROSS TRAINING" and find the level list by R.id.valuesRecyclerView. Instead of clicking a view directly, I tap the first row's R.id.heading through the decor view with the tap helper, which is closer to a real touch. I expect that helper to handle layout, but I still need to confirm that, because the manual layOut call goes away.

The result assertions move to category 2 on both the user and the level. They also gain a check that getProgramLevel().getId() equals "level-cross-training-1". Checking the id matters because matching category numbers alone would not catch the wrong level row being picked. The flow of finishing the level screen, handing its result back to the style screen, and reading the serializable_object extra stays the same. I should check that the test fixtures really provide a cross-training level with that id and category 2.